The profile grid's one-time reveal effect does not run. When a StateMachineLambda2 is started with kind 9, it reaches the fallback and throws an IllegalStateException saying that kind 9 is in StateMachineLambda2Rest, so the effect never completes.

The coroutine should handle that kind itself. For a non-empty list whose shown flag is still false, it waits a frame, pauses 1080 ms, waits another frame, and then marks the reveal as shown. If the list is empty or the reveal is already shown, it does nothing.

Right now the `when (kind)` in StateMachineLambda2 handles its kinds up to 8. Anything else, 9 included, goes to the else branch, which throws "StateMachineLambda2 kind $kind is in StateMachineLambda2Rest". The profile grid launches this lambda as kind 9, so the reveal effect fails instead of setting its state. I'll add a kind 9 branch in the same labelled state-machine style as the other kinds. That keeps resumption consistent with how this class already dispatches on `label`, and it avoids routing this single kind somewhere else.

Here is how the branch resumes. `argument` is the MutableState flag, which needs the MutableState import, and `receiver` is the list. At label 0, after the failure check, it returns unit early if the list is empty or if `shown.value` is already true. Otherwise it sets label to 1 and awaits a frame through the context's frame clock with RevealFrameAction(1). Resuming at 1 falls through to a 1080 ms delay with label 2. Resuming at 2 breaks out of the `waited` block to the second frame, RevealFrameAction(2), with label 3. Resuming at 3 sets `shown.value = true`. Both the synchronous path and the resumed path after the second frame must set the flag, and every other label must raise the usual "call to 'resume' before 'invoke'" error. The cast of `argument` is unchecked, so that needs care. The else branch stays in place for any kinds still outside this class.

Tests should pin down several cases. An empty list leaves `shown` false and requests no frame. A state that is already true requests no frame. A non-empty list with a false state requests two frames with the 1080 ms delay between them, and `shown` becomes true only after the second frame, never after the first. Resuming at labels 1, 2 and 3 in turn should follow that same sequence.